The HTTP client setup and dependency wiring are written against types whose names are unclear, such as x3.i_2, fk.d_2, ek.g0_2 and yj.d_2. This makes it hard to see what gets registered and what gets installed. The retry setup is also hidden. It sets two raw fields and then calls a helper, so nobody can tell how many retries happen or how long the client waits between them. I want this code to use the real Ktor client and DataStore types. I want retries configured explicitly, with a clear retry condition, a retry count and exponential backoff, so the network behaviour can be read and changed with confidence.

Right now the Koin module registers a singleton under BeanDefinitions.BACKGROUND_SCHEDULER typed as x3.i_2. It registers a factory under SingletonDefinitions.API_REQUEST_FACTORY typed as fk.d_2. The retry install block, case 11, casts its receiver to ek.g0_2, sets its e field to 3 and its a field to PreviewLambda.RETRY_POLICY, and then calls ek.g0_2.a on it. Nothing at that call site says what backoff, if any, the helper applies. That is the core problem: the retry behaviour depends on an opaque call.

I'm moving to the named library types. The singleton is registered as androidx.datastore.core.DataStore and the factory as io.ktor.client.plugins.logging.Logger. The retry receiver becomes HttpRequestRetry.Configuration. Inside it I call retryIf(3, retryPolicy) so the count and the condition are set together, and exponentialDelay(2.0, 60000L, 1000L, true) so the wait is spelled out. That means a base of 2.0, a maximum delay of 60000 ms, up to 1000 ms of random jitter, and respect for a server's Retry-After header. I could keep setting fields and calling a helper, but that brings back the ordering trap the existing comment warns about: the helper only sees values set before it runs. The public builder calls don't depend on that ordering.

The registration keys have to match the lookups, or resolution fails at runtime. SettingsStore's single definition in BeanDefinitions has to fetch DataStore. HttpClientConfigurer has to fetch Logger, use HttpClientConfig.engine instead of wrapping config.d by hand, and install HttpRequestRetry.Plugin and Logging.Companion through install. SwitchLambda's close path and its HttpCallValidator setup also need the same Ktor types. Other call sites of the old types probably exist and still need a look.

Tests should resolve SettingsStore and the configured HttpClient from the module, to show the DataStore and Logger bindings resolve. They should also check that a failing request the policy accepts is retried at most 3 times. For the delay, a test should check that it grows exponentially and never goes past the 60000 ms cap, allowing for up to 1000 ms of jitter. A response with a Retry-After header should be covered as well.